On the detail screen, failed network requests fail silently. When the detail fails to load, the loading spinner keeps spinning with no message. When collecting or un-collecting fails, nothing is shown. When the collect-status check fails, the collect button shows the wrong icon. Users need clear feedback.

The detail request's onFailure is empty. If it fails, msg_data_loading_pb stays visible and the user gets no sign of trouble. I'll hide the progress bar and show a short "加载失败" toast. The collect/uncollect request's onFailure is also empty, so a failed tap looks like nothing happened. I'll toast there too, and use collectStatus to pick the text. I'm reading collectStatus as true meaning the item is already collected, so the failed action was a cancel: "取消收藏失败" when true, "收藏失败" otherwise. I still need to confirm collectStatus is not flipped before the request goes out. If it is, the message would be backwards.

The third failure handler sets imagebutton_collect to icon_collect_d. That probably doesn't match the not-collected icon used elsewhere. I'll switch it to my_sc_cancle_img so that a failed status check falls back to the not-collected look. I still need to check that this drawable is the one the success path uses for "not collected".

Tests should check three things: the spinner is gone after a load failure, each toast text matches the collect state, and the button icon after a status-check failure.